The script list click callback labels the script's name as "typeName", and implementers repeat the confusion with names like "pkgName". The value passed is really the script's name, so the parameter should say that, making click handlers easier to read and harder to misuse.

Today TestScriptListAdapter's click handler looks up the ScriptModel at the clicked position. If it is not null, it reads script.id and script.name and passes them to OnScriptClickListener.onScriptClick. The local variable and the interface parameter that carry script.name are both called typeName, which suggests a category rather than a name. In TestPageActivity the implementation calls the same argument pkgName. It only uses scriptId to start ScriptInfoActivity, so the misleading name is never checked against what it actually holds.

This is purely a rename. I keep the signature, the argument order and the null check as they are. In Java, parameter names in an interface do not bind implementers, so nothing else is forced to change. I still rename the parameter in TestPageActivity so the two places agree, and other implementers probably need a look too. No behaviour changes, so the only useful check is that the project compiles and a tap still opens the script details screen.